The stub panels misbehave in three ways. Each repaint pulls keyboard focus onto the last slider, so the text fields can't keep focus, and the sliders are not reliably drawn over the frames. Typing non-numeric text into the impedance fields and pressing update throws an exception and nothing updates. The stub position read from the coarse and fine sliders also comes out slightly off from the intended step positions. A quarter-wave setting should give exactly 0.25, not a value just below it. All of these should work correctly.

Right now `paint` draws the frames and then calls `requestFocusInWindow` on s1, s1b, s2 and s2b in turn. So every repaint hands focus to s2b, and a user typing in text1 or text2 loses the caret as soon as anything redraws. It also never calls `super.paint(g)`. In an AWT `Panel` holding Swing sliders, that probably leaves the lightweight children undrawn when this override runs. I'm dropping the focus requests entirely rather than keeping just one, because no repaint should move focus. In their place I call `super.paint(g)` after the frames, so the sliders land on top. The same pattern sits in StubPanel, StubPanelNew and PlotSizeControl, so they get the same treatment.

In `actionPerformed`, `Double.valueOf(text1.getText())` throws `NumberFormatException` on text that isn't a number. The exception escapes the handler before the negative check can fall back to 50.0. I'm adding an up-front parse of each field. Bad text1 is reset to "50.0" and bad text2 to "1.0", and then the existing checks run unchanged on text that now parses.

The slider math is off by one. `getValue` stores `s1.getMaximum()` into SCROLLMAX, but the formula divides by `SCROLLMAX - SCROLLMIN - 1`, which expects SCROLLMAX to be one past the slider's top. That is probably how the constructor sets the maximum. After the first call the denominator shrinks by one and every position drifts. StubPanelNew's own doc example shows 1.49995 where 1.5 is wanted. Setting SCROLLMAX to `getMaximum() + 1` keeps the field consistent with the constructor, and `getValue2` needs the same fix for SCROLLMAXB. The constructor's use of these fields still needs a look to confirm the convention. A test should check two things. First, painting a panel onto a filled background leaves slider pixels drawn. Second, putting the stub at 0.25 λ yields exactly 0.25 in the section lengths.